The my-ads screen checks once whether someone is signed in, so it does not switch between the ads list and the guest view when the user signs in or out while it is open. It should follow the session live, showing the list or the guest view (and the unread badge) as the login state changes.

Today AuthSession answers login only as a snapshot: isLoggedIn() reads ACCESS_TOKEN from ReEngagementPrefs once and returns whether it is non-blank. The my-ads view model needs a stream it can collect so the list or guest view, and the badge combined with unread notifications, update on every session change. Polling isLoggedIn() on resume would miss changes made while the screen is visible, so I want a flow built on the same store the token lives in.

I plan to map prefs.dataStore.data to the same non-blank test isLoggedIn() uses, so a blank token still counts as signed out. I will add distinctUntilChanged so that writes to other keys, such as the refresh token or user id, do not re-emit and restart collectLatest in the fragment. The view model's loggedIn property exposes this through carRepository.settings; I probably still need to check that settings is this AuthSession. A test should pin down that the first value matches the current token, that sign-in and sign-out each emit exactly once, and that unrelated writes emit nothing.